The size-animating layout node in e1_2 keeps its state in fields named w and x. Those names say nothing, so a reader has to trace each use to learn that one is the shared scope and the other is the size animation. The fields, and the comments that mention them, should have descriptive names. Behaviour must not change.

Today e1_2 keeps three fields: w of type s_2, x of type o1_2, and y, a State. During measurement, if measureScope.A() holds, the node takes the child's placeable size and stores a State in w.e, built by x.a with two d1_2 callbacks. Otherwise it reads the size back from w.e, null-checks it, and uses that stored value instead of the child's measured size. Alignment comes from w.b and is always applied left-to-right. From this usage, w is the scope that holds the current size state and the alignment, and x is the size animation. I am renaming them scope and sizeAnimation and updating the class doc and the inline comment that mention w.e. The same kind of rename is being done in e0_2, so this keeps the naming consistent.

I am leaving y alone because its role is less clear from this file. Any other code that sets or reads w and x on e1_2, probably wherever the node is created or updated and possibly the d1_2 callbacks, still needs a look so it uses the new names. The logic is untouched. A test should confirm that layout after an A() pass uses the stored size, and that alignment is unchanged.